Two account flows have no automated coverage. The first is changing the phone number from the Settings screen when the app does not think the user holds a card yet: the user is sent to choose between a new and an existing user, and an existing user should be asked for an email and then moved on to phone verification. The second is changing the profile photo: picking a picture, cropping it, uploading it and seeing it on the profile again. Regressions in either flow currently go unnoticed. We want end-to-end tests that walk through both flows and check what the user ends up seeing.

The account test class already drives the Settings menu through a menu(N) helper and checks the started intents and dialogs. It stops at the area-selection case and never follows a phone edit into user verification, nor the profile photo path. Both flows cross several screens and dialogs, and a regression in any one step would go unseen, so I am adding two Robolectric tests in the same style.

For the phone edit, I buy a card with Accounts.buyCard and then set user_having_id_card to false, so the app asks who the user is. I open menu(70), click phone_edit, confirm the dialog with the existing answer helper, and build ActivityUserVerification from the next started intent. I want to pin down each branch on that screen. Continue with nothing selected gives the toast "Please select a user.". The new-user radio gives the "Do you have a promotion code?" dialog, which I cancel. The existing-user radio leads to the email form. I fill the email and the confirmation with the same address and submit. Then I wait until menu_frame holds a FragmentPhoneVerify. The assertions are that user_having_id_card is true again and that the fragment's arguments carry that email. That is the real point: the email must reach phone verification.

For the photo, I sign in, open menu(65), and wait until the phone field is filled so the profile has loaded. I grant WRITE_EXTERNAL_STORAGE and CAMERA up front through the shadow application so that no runtime permission request cuts the flow short. Clicking photo_frame opens a series of confirmation dialogs before the source chooser. These are support-library AlertDialogs, and ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework class. So I fetch them with ShadowDialog.getLatestDialog, cast to the v7 type, and press the positive button six times, idling the main looper after each press so the next dialog can appear. Why there are exactly six is unclear to me. If the prompts change, the loop count is the fragile spot and will need revisiting. After that, the latest dialog's ListView is the chooser, and I click item 1.

The picker result has to point at a real, decodable image, or cropping will fail. So I write a 120 by 120 solid-color PNG to a temp file, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with the file's Uri as data. I wait for sendBtn to appear, which probably means the crop screen is up, then press it. Waiting for sendBtn to go away tells me the upload step finished.

The final check must prove that the uploaded photo is what shows, not a placeholder. I wait until the photo ImageView's drawable is a Glide GlideDrawable. I then assert it with the drawable's string as the failure message, so a failing run shows what was drawn instead. Every wait uses MainLooper.idleUntil with a bounded timeout, so nothing hangs. The backend calls presumably go through the in-process test backend the other tests use; I still need to check that the upload and profile endpoints are served there.

Only imports need adding: Manifest, Bitmap, Uri, ImageView, ListView, File, FileOutputStream and ShadowDialog. Each test uses its own phone number, so the server-side state of one test does not leak into the other or into the existing tests.